The request task constructors use meaningless parameter names like paramString1 and paramString2. Which argument is the activity id and which is the source is unclear at a glance, and they are easy to swap when calling. The constructors should read clearly with meaningful parameter names, and behaviour should stay the same.

ContactInfoValidationTask takes two strings and a listener. The first string goes into the URL after "?activityId=" and the second after "&from=", and the listener is passed to super. The names paramString1, paramString2 and paramProtocolTaskListener say nothing about this, so a caller passing the source first would get a silently wrong URL. I'll rename them to activityId, from and listener, matching the query keys they feed. I'll do the same in the sibling tasks, such as CommitContactInfoTask, FocusAuthorTask and CollectBookListTask, so the naming is consistent.

This is a pure rename. Argument order, types and the URL built from CONTACT_INFO_VALIDATION_URL all stay as they are. The comment about the base URL needing no query still holds. Callers need no edits because Java binds arguments by position. A test would check that a known activityId and from yield exactly the same URL string as before.